The CT-e process test needs to fill the new Obs. Contribuinte tab the way a user would: Novo, type a billing observation's code, Salvar. The nota-própria dialog test already has that routine, but it is private to its package. The CT-e test should reuse it instead of copying it.

The class FiscalDialogosNotaPropriaProcessTest is package-private, and so is its static helper observacao(ObservacaoEstnotaFrame, Long). The helper finds the panel's ContatoToolbarItens and waits until Novo is enabled. It clicks Novo, types the observation code, leaves the field and clicks Salvar, so the observation is kept in the panel's list. TransportadorCteComponentesProcessTest lives in a transportador package. It now needs to drive CteFrame's pnlObservacaoContribuinte, an ObservacaoNotaFiscalFrame, which it treats as an ObservacaoEstnotaFrame. From that package it cannot see either the class or the method.

Duplicating the tool-bar clicks in the CT-e test would let the two copies drift apart. Moving the helper into UiTestSupport is possible, but it is a larger move. The smallest step is to make the class and the helper public, and leave the other helpers and the @Order(30) ordering as they are.

The CT-e test then calls the helper twice with the same ObsFaturamento. It should assert that the panel list holds 2 entries and that txtPrevisaoTexto shows the observation text. It should also check that the stored Cte has two getObservacaoEstNota entries, which shows that CteFrame's screen-to-object code probably saves the list.